When the home page is opened with no extras and no colour has been stored earlier in the process, it falls through to Color.parseColor with an empty value and crashes. Instead, the screen should close as a normal user exit and return the "User exit from services" message.

Right now NPHomePage's no-extras branch only sets message to "User exit from services" and then carries on to the Color.parseColor call. That call accepts forms such as "#RRGGBB" or a known colour name and throws IllegalArgumentException on any other text. When there has been no earlier launch in the process, AppConfig.getColour() is "", so the parse throws before the screen can report anything. The extras path already checks for a missing Colour and finishes with "Please provide Colour". I want the exit path to handle a missing colour cleanly too. Inside the else branch, once the message is set, I check whether AppConfig.getColour() is empty and, if so, call finishWithMessage() and return. An exit with nothing stored then ends as an exit instead of a crash.

I'm not validating the stored colour in general. That would change behaviour for callers that already pass a colour, and the only input that reaches this path unchecked is the never-stored case. In NPHomePageTest, after the existing Colour-extra check, the test calls AppConfig.setColour(""), launches with a plain Intent that has no extras, and asserts that the activity is finishing and that the result message is "User exit from services".